Several SDK checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 28, 19 and 11. The reader has to know which Android release each number means. That makes the gates hard to review and easy to mistype. They should read as named Android versions throughout, so the intent is obvious at a glance. Every check should behave exactly as it does today.

In this toast helper, showBottomToast, showTopToast, showToastWithDuration and showPlainToast each branch on SDK_INT >= 26. Inside that branch they build a fresh Toast with a custom TextView from createToastView or createRoundToastView. 26 is Oreo, so Build.VERSION_CODES.O is the same integer, and the comparison direction and bound stay identical. That keeps this purely a readability fix. I'm keeping the inline checks rather than pulling them into a shared helper like isOreoOrLater. A helper would add a new name to learn and hide the comparison operator, and other call sites differ: OneLoginActivity uses equality (== 26), and HuaweiADEventHelper uses less-than (< 23). The comment in showToastWithDuration about duration choice still holds, since only the constant changes.

The same substitution has to happen wherever a literal is used. RefreshView gets 11 to HONEYCOMB, and I'll drop the redundant android.os qualifier there. HuaweiADEventHelper gets 23 to M. CommonParamsInterceptor gets 28 to P. OneLoginActivity gets 26 to O. RoundCornerHelper gets 19 to KITKAT, in both the draw branch and the xfermode choice, and those two must stay in agreement. Since every constant equals its old literal, behaviour is unchanged. No new test is really needed beyond a build and lint pass. If anything is pinned, it is that each VERSION_CODES value equals the number it replaces.